The click handler in the list wrapper's onClick dispatches on bare integers (1, 3, 4, 5, 6, 7), and its scroll logic checks the adapter's card position with a bare 1. Nobody reading it can tell which action is the filter summary, which is power off, or which card the check targets without going to where those values come from. I want each action and the card index to read by meaning, with exactly the same scrolling and power behaviour as now. This is part of a wider clean-up of magic numbers across the app.

Today the switch in onClick maps action 5 to a posted smooth scroll that adds the wind-on height, 6 to a shorter scroll, 1 to scrollToBottom, 4 to doPowerAction(false), and 3 and 7 both to doPowerAction(true). Both scroll branches add an extra dip offset when mAdapter.getCardPos(1) is positive, and the comment says only "getCardPos(1)". The numbers carry the meaning, so anyone changing the action protocol or the card order has to go and look the values up.

I'll give the cases names: ACTION_FILTER_SUMMARY, ACTION_WIND_SUMMARY, ACTION_MOTOR_UP, ACTION_POWER_OFF, ACTION_POWER_ON and ACTION_SMALL_CONTROL_BUTTON. The card index becomes DeviceCardAdapter.HOME_CARD_WIND_MODE, so the index is tied to the adapter that owns the card layout and is not repeated as a literal here. Case labels must be compile-time constants, so these need to be static final ints whose values are exactly 5, 6, 1, 4, 3, 7 and 1. I still need to check where the action values are produced, probably the head layout callback, so that the producer and this consumer agree. I'm keeping 3 and 7 as separate cases. They do the same thing now, but they are different sources of the action. I'll also reword the scroll comment to name the wind-mode card. The same kind of clean-up is going on in the activities, the popup base and CmdAdapter, so this fits that sweep.

Nothing should change at runtime. A test should feed each action value and confirm it reaches the same handler as before. It should also assert that each constant equals its old literal, including HOME_CARD_WIND_MODE equal to 1. That way a later renumbering can't silently change which card triggers the extra scroll offset.